Every wizard panel asks the panel manager for the next screen by passing a bare 2000 as the event ID. Readers cannot tell what that number means, and one typo or stray value anywhere breaks navigation. The request should be expressed through one shared, named value instead.

Right now SQLServer2's next handler builds `new ActionEvent(this, 2000, ...)` to go to "SQLServer2a" when the YES checkbox is selected, or to "SQLServer3" after setting the "Done" property. The same literal 2000 appears in the SQLServer, DB2, Informix, MySQL, Sybase and SplashScreen panels. Nothing at the call site says that 2000 means "add/show this panel", and the manager probably switches on that ID. Each panel repeats the value independently.

I'll put a named constant, `ADD`, on `JDBCPerfWizard` and reference it from every panel. A constant on a panel's base class would also work, but the wizard class is where the manager's protocol probably lives. The constant's value must stay 2000 so the manager's dispatch behaves exactly as before. Every panel file needs the same one-token swap, and I should grep afterwards for any leftover 2000. The test should pin down that navigation from each branch still reaches the same target panel.